Three small defects on the pregnancy screen need fixing. After the screen pauses, changes to the pregnancy month texts still reach it. The "month will start in N days" label picks the wrong plural form because the day count is negative. The Crashlytics report for the failed BottomPregnancyMenuLayout cast drops the real exception, so crash reports lose the original stack trace.

On pause, the view model removes itself from pregnancyRepository.currentPregnancyObservable, but it leaves textsRepository.pregnancyMonthTextsChanged pointing at its own handler. A text update can then still reach a paused screen, which is the exact case the existing comment warns about. I'll reset that callback to an empty lambda alongside the observable removal, not null it, since it is probably a non-nullable function type. Whatever assigns it on resume probably still needs a look, to confirm it gets set again.

In the weeks/days label, the remainingDays < 0 branch already passes -remainingDays as the format argument but passes the raw negative value as the quantity. getQuantityString then picks the plural category from a negative number, so languages with several plural forms can show the wrong word. Both the quantity and the argument should be the positive count. A test should check that a month starting in 1 day and one starting in several days resolve to the right plural forms.

Finally, logError wraps exception.cause, which for a ClassCastException is usually null. I'll pass the exception itself as the cause and update the comment to match.